In the watch-folder panel's tree, pressing Enter or F2 when no node is selected throws an exception, because both keys assume a lead selection exists. With nothing selected, both keys should simply do nothing. Separately, when the panel is refreshed for the same controller that is already active, its listeners get registered again. Repeated refreshes therefore pile up duplicate listeners, and each event is handled several times. Listeners should be registered only once per controller.

The key handler consumes Enter and F2. It then reads `tree.getSelectionModel().getLeadSelectionPath().getLastPathComponent()` right away. When the tree has no selection, for example right after `update` swaps in a new `DefaultTreeModel`, the lead selection path is null and this dereference fails. The cheapest fix is an early return in each branch when the lead path is null. I keep the `keyEvent.consume()` call before the check, so the key is still swallowed even though nothing happens. I considered falling back to the root node, but appending a child or starting an edit on something the user never picked would surprise them. Doing nothing is the more honest behaviour. I also update both comments to say so.

In `update`, `setListeners()` runs on every call, and the Javadoc admits that earlier registrations are never removed. When the active map changes but the controller stays the same, each call adds another set of listeners to that controller. The fix is to compare the incoming controller with the stored one before reassigning `this.controller`, and to call `setListeners()` only when they differ. On the first call the field is probably null, so registration still happens. I do not try to unregister listeners from an earlier controller here; that remains as the comment describes. The model rebuild, `updatePath`, `updateIcons` and repaint still run on every call.

Tests should check that Enter and F2 with an empty selection neither throw nor add a node. They should also check that calling `update` twice with the same controller leaves exactly one set of listeners, so an event fires its handler once.